The retraining list stripes its rows by bind order, not by row position. Scrolling or rebinding a row (after a data change, say) gives rows seemingly random colors, and neighbouring rows can end up the same color. Rows should alternate strictly by their place in the list: the first row's color is chosen by the existing setter, and every later row alternates from it. The stripes must stay stable no matter how often rows are rebound.

Today `convert` reads the `bgTypeColor` field to pick a row's background and then flips the field after every bind. The color therefore depends on how many binds have happened so far, not on which row is being bound. RecyclerView rebinds rows in whatever order it likes: when scrolling back up, on item changes, or when recycling. So the stripe pattern drifts, and neighbouring rows can match. The field's meaning has turned into a mutable cursor, when it should be a fixed setting for the first row.

I want `bgTypeColor` to stay a constant chosen through `setBgTypeColor`, and to derive the color from the row's position. I use `holder.getLayoutPosition()` minus `getHeaderLayoutCount()`, so a header in BaseQuickAdapter doesn't shift the parity. A row is tinted (public_color_fff0f3f6) when "position is even" equals `bgTypeColor`, and white otherwise. With true, the first data row is tinted and the second is white, which matches the old intent. I skip a separate counter reset in `setBgTypeColor` because position-based parity removes the need for any state. The field docs and inline comment need rewording to say "first row" instead of "next bound row". A test should bind rows out of order and rebind the same row more than once, then check the color depends only on position and the flag. It should cover both flag values and a header present.